When a request gets an HTTP 200 but the response body breaks off partway (for example a chunked body cut short), the request is treated as a success. The callback reports success with no body, and the request is not retried. A 200 should count as success only once the whole body has been read. A cut-off body should be handled like any other network failure: retried as usual, then reported as unsuccessful with a null body.

In `NetWorkUtil`, `netResult.isNetworkSucc` is set to true as soon as `conn.getResponseCode()` returns `HTTP_OK`, before any of the body is read. If reading the input stream then throws, which is what a truncated chunked body does when the connection closes, the result still says success and `resultContent` stays null. Whatever drives retries, probably `NetWorkerHandlerThread`, checks that flag. So it sees a success, does not try again, and passes "true" with a null body to the caller.

The fix is to set the flag only at the point where the read loop finishes. That is the branch that builds `resultContent` from the `ByteArrayOutputStream` and breaks out. I could keep the early assignment and reset it to false in the exception path, but then the flag would be wrong for a while and every failure path would need to remember to clear it. Setting it once, at completion, keeps the meaning simple: success means the content is fully there. A 200 with an empty body still counts as success, because the loop still reaches its end-of-stream branch. A failed read leaves both the flag false and the content null.

For the test, I add a raw `ServerSocket` on loopback. It reads the request headers, counts the attempt, writes a 200 with `Transfer-Encoding: chunked` and a chunk shorter than its declared size, then closes the socket. Calling `StartRequestData` against it should produce "false null" within the timeout and exactly 3 attempts. The count of 3 is what I expect from the existing retry handling, and that still needs confirming there.